The daily signature screen configures its card pager with bare numbers for the view type and the animation types, so it is unclear which layout and effects are meant. The setup should say plainly what it asks for, and the pager should look and behave exactly as it does today.

Once the response fills the fragment list, the activity calls initPager(3). initPager then builds a CardPageTransformer with addAnimationType(98), setRotation(-45.0f) and addAnimationType(97), plus the given view type and a page listener. The numbers only mean something inside CardPageTransformer. I can't tell from the call site that 3 is the left-hand card layout, or that 98 and 97 are rotation and alpha. If the transformer's codes ever change, these calls would quietly pick the wrong mode. CardPageTransformer already has named constants for these values, and the constants are the transformer's own API. Using them is simpler and more reliable than adding local constants or comments in the activity.

This should change no behavior, but that only holds if VIEW_TYPE_LEFT, ANIMATION_TYPE_ROTATION and ANIMATION_TYPE_ALPHA really are 3, 98 and 97. I still need to check them in CardPageTransformer. The rotation angle, the order of the animation calls and the offscreen page limit stay as they are. A check should confirm that the pager still shows left-type cards rotated by -45 degrees with the alpha fade.